Tapping Submit on the change-password screen freezes the UI thread while the server answers, because the activity waits on the request's result. The tap should return at once, with the progress dialog visible, and the result dialog should appear once the reply arrives.

Right now changePassword starts a ChangePasswordTask and calls get() on it, so the click handler blocks until the trade call finishes. The progress dialog can't really draw while we sit there. Cancelling it only works because get() throws into the catch. The submit logic runs the password change, then the pin change, then decides which dialog to pop, all synchronously. I'll make the request asynchronous. changePassword only starts the task and takes a Runnable that runs once the reply is handled. The response handling moves into changePasswordResult, where a null response covers both a failed call and a cancelled dialog. That keeps the existing failure message. The pin change has to chain off the password reply, and the final popup goes into a showResult runnable. The sb builder becomes final so the callbacks can share it. Whether a section is still checked still tells failure from success.

Probably the task's onPostExecute needs a look, so it calls back with sb and next. The test in PasswordTest needs changing, since submit can no longer return the final message straight away. After the click it should assert that the latest dialog is a ProgressDialog. Then it should deliver the server reply and check for "Invalid Password".